The dialog helpers have confusing names. The format dialog's static entry point is called showSortActionDialog, as if it opened the sort dialog. Local variables in the onStart sizing code are named systemService even though they hold DisplayMetrics. Other dialogs have the same kind of mismatched names. Rename these so each name says what it actually is, without changing behavior, so callers and readers aren't misled.

In FormatActionDialog, the static launcher is named showSortActionDialog, and the instance it builds is held in a local called sortActionDialog. Right now ExportActivity calls FormatActionDialog.showSortActionDialog on the line right after SortActionDialog.showSortActionDialog, and the two read almost the same. The sizing code stores getResources().getDisplayMetrics() in a variable named systemService, which suggests a system service lookup when it is only display metrics. I'll rename the method to showFormatActionDialog, the local to formatActionDialog, and the metrics variable to displayMetrics. I'll make the same kind of cleanup across the other dialogs: ImageSelectorActionDialog, SaveDiaryDialog's showSaveDiaryDiary, PayDialog's showShareDialog, and the locals named newInstance.

The fragment tag string "SortActionDialog" stays as it is. The existing comment notes that anything finding this fragment by tag must use that string, and changing it is a behavior change, not a rename. The width divisor stays at 1.4. Every call site of the renamed static methods has to be updated. ExportActivity is one, and I'll search for the others. This is a pure rename, so a compile plus a check that each dialog still opens with the same tag and width is enough.